ActionLambda, the restart callback for an action composable, still uses the project's older, unclear type names for its base class, its modifier field and the helper that adjusts the changed flags. The surrounding screens now use descriptive names such as Lambda, Modifier, Composer and ScopeUpdateRecord. ActionLambda should match them so it reads the same as its neighbours and keeps compiling against the renamed types. Its behaviour must not change.

ActionLambda stores the arguments of an action composable: enabled, a modifier called state, config, callback, label, options and flags. Its invoke casts the first argument to Composer, unboxes the changed argument and ignores it, computes changed flags from the constant 196657, and calls ActionComposables.render. Right now it extends ArityLambda, types state as UiModifier and calls IntKeyFactory.updateFlags. Related files, such as CallbackLambda and OfferCaptureScreens, already refer to Modifier and ScopeUpdateRecord.updateChangedFlags, so this class is the one still out of step.

I will extend kotlin.jvm.internal.Lambda, keeping super(2) to match Function2. I will type state and the constructor parameter as Modifier and route the flag update through ScopeUpdateRecord.updateChangedFlags. This is a pure rename. The constant 196657 and the argument order passed to render stay the same, and so does the return of Unit.a. Callers that build ActionLambda still need a look, because the constructor signature changes from UiModifier to Modifier. It is probably worth confirming that Unit.a matches what the other lambdas now return. A test should check that invoke hands render the captured arguments unchanged, together with the updated flags value.